The two safe-mode lambdas, the update one and the refresh one, use the old forms of two APIs. They get the unavailable-show event key through a getter and read content safe mode as a property. Both need to follow the current event and repository API so they build. The area-block flag must still reach subscribers on the same key they listen on.

Right now SafeModeUpdateLambda does three things. It stores the area-block flag, then posts it on LiveEventBus under the key from UnAvailableShowEvent.getKey(). It also reads settingsHolder.repository.isContentSafeMode as a property before it calls setContentSafeMode. The event probably exposes its key as a constant now, and the repository probably exposes isContentSafeMode as a function, so both call sites have to change. I'll use the constant directly rather than keep a getter, so the posting side and the subscribers share one definition of the key. SafeModeRefreshLambda has the same two call sites, so it changes the same way.

The behaviour has to stay as it is. wasSafeMode must still be read before setContentSafeMode overwrites the stored value, so the reset runs only when safe mode goes from off to on. A null areaBlock or contentSafeMode still counts as false. The ResState.Success cast precondition stays untouched. Any other callers of getKey() or of the property form probably need the same update. A test should check two things: the boolean is posted on the key subscribers observe, and the reset fires only on the off-to-on transition.